Code that needs "the current moment" builds it with CalendarTime(0), an integer argument whose meaning is unclear at the call site. That includes the initial request time here when REQUEST_NOW_SETS_NOW_MODE is off. Every such place should plainly ask for the current time, so readers and future edits cannot misread it.

When REQUEST_NOW_SETS_NOW_MODE is false, the constructor of LocationSelectionViewModel posts new CalendarTime(0) to requestState. The comment says only that it "starts with CalendarTime(0)" and does not say what the 0 stands for. The same call appears wherever the app means "now": the tariff search offset base, the widgets, live-map timestamps, the first-start timestamp and date fallbacks. The integer overload makes each call site depend on knowing what that argument does. I replace every one with the no-argument CalendarTime(). That form reads as the current time with no hidden parameter. I also reword the comments, because some of them quote the old expression.

The behaviour I want is the current time, so these changes should be equivalent where 0 already meant "now". I still need to check what the int constructor does and whether anything else calls it. The postValue timing stays as it is: it is still delivered later on the main thread, not during construction. A test should check that, with the flag off, requestState receives a time close to the present. With the flag on, it should stay empty.